Several instrumented tests construct a real DfuController by hand. In DfuUpdaterTest and DeviceSettingsRouteTest, each one builds a FirmwareReader backed by a RenbeVexInfoProvider, wires that into a DfuCoordinator whose long positional argument list includes several Unit placeholders, and then wraps the coordinator in the controller. The same wiring appears in each test, so any change to the coordinator's or controller's constructor means editing every copy. The tests should get this controller from one shared place, with the same behaviour, so they are shorter and easier to keep in step.

Today the test's helper builds its controller inline. It creates a FirmwareReader over headset.client with a RenbeVexInfoProvider, then a DfuCoordinator that takes the logger, the Unit placeholders, the test's update source, headset.deviceList, a fresh ConnectionStore, the firmware reader, Dispatchers.Default and the scope. Finally it creates DfuController with the logger, that coordinator, the device list, the client, analytics and Dispatchers.Default. DeviceSettingsRouteTest repeats almost exactly the same code with a never-answering UpdateSource, and another test does the same. The duplication is the whole problem.

I plan to move this wiring into a dfuControllerOver function in app.devicesettings2, next to headsetInDeviceList, which already sets up the HeadsetInDeviceList these tests share. It takes the headset, analytics, a ConnectionStore and the scope. The update source is an optional last argument, and its default is the never-answering source that DeviceSettingsRouteTest builds today. I considered a shared base class instead. The tests already get their fixtures through top-level functions, so a function fits better. With this done, this file no longer needs imports for FirmwareReader, RenbeVexInfoProvider or DfuCoordinator. The shared file takes on the imports for DfuCoordinator, UpdateSource, Single, emptyFlow and the rest.

The behaviour has to stay the same. This test still passes its own source and its own ConnectionStore built from app and logger, and the helper must use the same Dispatchers.Default for both the coordinator and the controller. No new test is needed. The existing DFU and settings-route tests should keep passing unchanged, and that shows the helper builds the same controller each copy used to build.